Leaving the leads screen with the back arrow before the leads finish loading breaks the app. When the cloud answer arrives later, the leads fragment no longer has a view, and the callback still tries to update the results card and the loading indicator. The answer should simply be dropped when the screen is gone. Nothing else about how leads load or display should change.

In FragmentLeads, the callback passed to CloudServices.getLeads calls getView() and right away looks up cv_fu_card_results and pb_fu_loading on it. If the user taps iv_back and the activity finishes and is destroyed before the response comes back, getView() returns null and the callback fails. The smallest fix is to return early from the callback when getView() is null. Once the view is gone there is nothing to show, and the rest of the callback (making the card visible, hiding the progress bar, rebuilding paging from the first page) only matters while the screen exists. I could try to cancel the request when the fragment goes away, but that would need cancellation support inside CloudServices that probably isn't there, so a guard in the callback is enough. Other callbacks that use getView() in the same way should probably get the same guard; that still needs a look.

In LeadsTest I'll reproduce the scenario. Build a CRMActivity with Robolectric, click lo_leads, find the fragment by the tag "FRAGMENT_LEADS", and click its iv_back. Assert that the activity isFinishing, then move it through pause, stop and destroy. After that, issue a getLeads call of my own and wait with TestSupport.waitUntil until its answer arrives. That way the fragment's pending callback has most likely run against the destroyed screen too, and the test shows it no longer crashes.